The date wheel dialog always opens with 31 days in the day wheel, even for shorter months. The list is only trimmed after the user scrolls the year or month wheel. So someone can pick an impossible date such as 31 February without touching those wheels. The day wheel should fit the real month length from the moment the dialog opens.

Separately, the day count computed after a scroll can be wrong depending on today's date. The month length should be correct regardless of when the dialog is used.

Right now the dialog fills dayList with 1..31 during setup. Only onScrollingFinished, the listener on the year and month wheels, rebuilds it to the real length. The day wheel has no listener. If the user opens the dialog on a 30-day month or February and presses confirm, they can return day 31. The simplest fix is to call onScrollingFinished once, right after all three wheels are configured with their start items. That reuses the same trimming path rather than duplicating the month-length logic in setup. It has to come after the year, month and day wheels have their currentItem set, since it reads the year and month wheels. It probably also clamps the day item if startDay exceeds the month length; that clamping still needs a look.

The second problem is inside onScrollingFinished. It takes Calendar.getInstance(), which keeps today's day of month, and then sets year and month. If today is the 31st and the target month is shorter, the Calendar rolls over into the next month, and maxDayInMonth reports the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. Tests should pin down two things: opening on February 2023 shows 28 days, and the computed length is right when "now" is the 31st.